The reservation list screen, like several other screens and adapters, talks to the HTTP library through short, unclear names: a_2.x, g, n, and a callback with methods d and f. Nobody can tell what these do, and they probably do not match the library's real public API. I want these calls written against that API's readable names, with the same request and behaviour, so the code stays maintainable.

Today ReserveListActivity builds a request with a_2.x("partner/field/checkOrder.do"), attaches the params map (which includes pageNum and pageSize) with g, casts the request to com.zhouyou.http.k.d_2, and calls n with an anonymous d_2<String>. Its d method receives a com.zhouyou.http.g.a_2 error and decrements pageNum when pageNum > 1. Its f method handles a non-empty String response by parsing JSON. These names say nothing about intent, and they are unclear against the library the project probably depends on. The fix is to express the same flow with EasyHttp.post, params, a cast to PostRequest, execute, and a SimpleCallBack that overrides onError(ApiException) and onSuccess(String). I keep the cast and the BaseRequest local variable instead of chaining the calls fluently. That keeps the structure identical to the sibling files that get the same treatment, and it keeps the change to names only.

The callback bodies stay untouched. The pageNum rollback on error and the empty-response check on success must behave exactly as before. The imports change to match, and the other callers using the same pattern need the same rename, which still needs a look across the project. A test should pin down the endpoint path, the params sent, and the pageNum rollback only when pageNum > 1.